A text field ignores its constraints when its text comes from the device's keyboard dialog. A NUMERIC field rejects letters typed one key at a time, but a string entered through the dialog, such as "7x9", is stored whole, truncated only to the maximum size. Text from the dialog should obey the same rules as typed keys, so a numeric field keeps only digits and '-'.

Today the key handler decides inline whether a key code is accepted. The code must be between ' ' and 0xFFFF, the buffer must be under fMaxSize, and for NUMERIC it must be a digit or '-'. Then the handler appends it. setText, which receives the keyboard dialog's result, skips all of this. It clears the buffer and appends the string cut to fMaxSize. A numeric field can therefore end up holding letters, and control characters can slip in as well. The acceptance rule exists in only one place, so I will pull it into a small method that tests one character, appends it if allowed, and reports whether it did. The key handler backspaces on -11 and otherwise returns early when the character is refused. setText feeds each character through the same method. This also covers the length cap, because once the buffer reaches fMaxSize every later character is refused, and that replaces the substring.

Rejected characters are dropped and do not stop the loop, so "7x9" becomes "79". A test should use a numeric field. It should set "7x9" through the dialog, then type "1a", and check that only the digits survive, as "791".